When the server sends a tile entity update with action 3, intended for beacons, the client never applies the NBT data. The beacon then shows stale state, such as its effects or levels, until something else refreshes it. Beacon updates should be applied like the other action types.

In the tile entity update handler, the client looks up the tile entity at the packet's position, reads the action type, and calls TileEntityWriter.readNbt only when the type matches the expected tile entity class. Types 1, 2, 4, 5 and 6 each check a tile entity class: PlainTileEntity, CommandBlockEntity, SkullTile, FlowerPotTile and BannerTile. Type 3 instead checks `(Object) tileentity instanceof Entity`. A tile entity is probably never an Entity, so this branch is dead and beacon data is silently dropped. The Object cast probably exists only to make that check compile.

The fix is to check type 3 against BeaconTileEntity, the same pattern the other branches use. I'm not widening the guard or dropping the type check, because the guard is what stops NBT from being read into the wrong kind of tile entity. If the lookup returns null, instanceof is false, so that case stays harmless. BeaconTileEntity has to be imported, if it isn't already. A test should send a type 3 update for a beacon's position and confirm readNbt is applied. It should also send a type 3 update for a non-beacon tile entity and confirm it is ignored.